Calling the handler produced by wrap-websocket-handler blocks the caller for the whole life of the connection, because the inner handler usually loops on from-client until it closes. The wrapped handler should return right away, with the connection still served in the background, so callers need not spawn their own thread.

Right now the wrapper starts one thread that drains to-client and sends each event over the socket as pr-str output while the socket is open. It then invokes (handler req to-client from-client) on the calling thread and returns that result. A handler like the gateway one reads from-client until the channel closes, so whoever calls the wrapped handler waits until the socket goes away. The gateway's onOpen works around this by wrapping the call in a new Thread. Since that module is being reworked, the wrapper should own the threading once, not every server that uses it.

So I run the handler on a thread of its own and return nil, and I update the doc comment to say so. Any caller that used the return value probably needs a look. Any caller that still spawns its own thread could drop it. An exception thrown by the handler now stays on its own thread and never reaches the caller. A test should check three things: invoking the wrapped handler returns promptly even when the handler blocks on from-client, the handler still receives req, to-client and from-client, and what goes onto to-client is still sent to the socket as EDN.